Saved section lists stored as JSON arrays never load: the parse fails and the user always gets the default sections instead of their saved layout. Stored list text should load back as a list, and only text that is not a JSON array should fall back to the defaults.

In ResultMapper, when jsonText is present, the code wraps it in JSONObject before handing its string form to JsonParser().fromJson(List::class.java, ...). A list is serialised as a bare JSON array, so the JSONObject constructor throws. The empty catch swallows that, value stays null, and the null check further down keeps the default sections. The comment on that block even admits this happens. So saved data is silently thrown away on every read.

The fix is to parse the text as a JSONArray instead. JSONArray is already imported, and the JSONObject import then has no other use here, so it goes. I keep the pre-parse step rather than passing jsonText straight through, because it is what makes malformed or non-array text fail and fall back to the defaults, and I want to keep that behaviour. The comment needs rewording to match. A test should check that a JSON array string yields that list, and that an object string or garbage text still leaves the defaults.